The 我的评论 screen, reached from the user centre's 评价 entry, needs to behave like the other long lists in the shop. It should show a signed-in user's reviews ten at a time, fetch the next page when the list is scrolled to its end, and open the reviewed goods' detail page when a row is tapped. Today nothing checks paging or the row tap, so either could break unnoticed. Users with more than ten reviews would then never see the older ones, or could not get back to the goods.

I want a test that goes the way a user does: it starts from UserCenterActivity, calls assess, and follows the intent to MyAssessActivity. It should not build that screen on its own. Alice has 7 reviews in the stub data. Her first page then fits in ten rows and would never ask for a second, so I need more data. I clone comment 14 five times with comment ids 101 to 105 and goods ids 1 to 5, which gives her 12. The first page should then hold 10 rows and the second should add 2.

The ListView's adapter count includes two extra rows, probably the pull list's header and footer, so I compare against getCount() minus 2. To load more, I select the last data position, run a layout pass with HistoryActivityTest.layout, and let Shop.settle finish the request. That is closer to a real scroll than poking the load-more listener. The row tap uses performItemClick at position 1, the first row after the header. I expect goods id "5" there, which assumes the newest review sorts first. That ordering still needs a look in how the stub server or the screen sorts comments.

For the tap, I read the next started activity through shadowOf. I check that it targets GoodsDetailActivity and carries the goods id in the "id" extra, the same way the group purchase list test checks its detail intent. This pins the page size, the second-page fetch, the header offset and the goods id the tap passes on.